The callback classes and their static handlers in the phone login and registration screens have vague names such as onStatus, onEntityResult, onFinished and RegisterCallback. These names do not say which request or event they handle. Rename them so each one states its purpose, with no change in behavior.

In PhoneLoginActivity, the checkPhoneBinding request reports through PhoneLoginStatusCallback to onStatus, which passes the Integer count on to onCount. The requestVerificationCode request reports through PhoneLoginEntityCallback to onEntityResult, which calls onCodeSent. In RegisterActivity, RegisterCallback forwards the SMS countdown timer's onFinished to a static onFinished. None of these names says what it is for: "status" is really a binding count, "entity" is the code-request response, and "RegisterCallback" only handles the countdown ending. I am renaming each callback class and its matching static method as a pair, and keeping the Javadoc in step, so a forwarder and its target read alike.

This is a pure rename. The casts, the ClassCastException comment and every call path stay the same. The callback classes are package-private and their constructors private, so references outside these activities are probably few, but I still need to search the project for the old names. The compiler will catch any leftover reference. A test only has to confirm that the binding count still reaches onCount and the code response still reaches onCodeSent.